In the favorites loading loop, the value returned by database.queryStop is stored in a variable named route, although it holds a bus stop's information. There is also a redundant cast on fsg.stops.get(j). This makes the code misleading to read. It should be tidied with no change in behavior.

The loop walks each favorite stop in fsg.stops. Unless isTaiwan is set, it looks the stop up with database.queryStop using stop.routeKey and stop.stopId. If nothing comes back, it builds a fresh Vehicle and fills it through set with the route key, direction, stop id, stop name and 0. It then passes the result to helper.attachBus. The local is called route, but it always holds one stop on one route, and that clashes with stop.routeKey right beside it. I'm renaming it busStop, which fits the existing "Load bus stop information" comment. I'm also dropping the (StopEntry) cast, which is probably redundant because fsg.stops looks typed; I still need to confirm that its element type is StopEntry, or the code won't compile.

I'm not renaming the Vehicle type itself, since that would reach well beyond this method. The null fallback and the isTaiwan branch stay exactly as they are. No test needs to change beyond checking that favorites still load and attach as before.